When a course's manifest is parsed, the scorm section rows are saved with no record of which enrolment (user course) they came from. The downloaded-course views need to link sections back to the user's enrolment so they can list and manage downloaded sections. The wanted outcome is that each stored section row carries that link.

Right now Scorm holds course_id, sco_id, type, group_id, duration and a transient flag, but nothing that ties a row to a user_course. Parse.getManifestList already receives userCourseId. Its javadoc states plainly that the id is not stored because scorm rows belong to the course. The downloaded-course queries want to join scorm to user_course, and without the id they have nothing to join on. I'll add a persisted int field user_course_id, with getter and setter that match the underscore naming the entity already uses. I'm not marking it transient, because the table needs the column.

In getManifestList I set the id on every collected row just before the delete-and-save by course_id. That way chapters and units both get it. I also need to fix the javadoc. Probably the query code and the DB schema or migration need a look so existing tables get the column. A test should parse a course while enrolled and check that the rows carry the right user_course_id, and that the download manager then lists the downloaded sections.